The map monitor controller crashes in a few situations and misnumbers markers. It crashes when a low-balance tracker marker is tapped before a custom info window has been set. It also crashes when asked to pan to an IMEI that has no marker. Marker indices keep growing each time multiple devices are shown again. These paths should fail quietly, and indexing should restart cleanly each time.

Three separate problems sit in this controller. In the marker click handling, when a tracker's SIM balance is at or below 1.5, the code calls windowAdapter.getLabelListener() directly. windowAdapter is only assigned through setCustomWindow, so a click before that call throws a NullPointerException. When panning, the code looks up trackerOverlays.get(imei) and, for a non-empty imei, calls panToMakrer on the result without checking it, so an unknown IMEI crashes. In the clear routine, the markers are removed and trackerOverlays is cleared, but trakerIndexMap is left as is. Indices therefore carry over between calls to showMultiDevicesOnMap.

I'll add null guards rather than make setCustomWindow mandatory or give windowAdapter a default. Silently doing nothing matches the existing check on getLabelListener. For the index map, I'll clear trakerIndexMap alongside trackerOverlays and update the comment to match. I should check that nothing else relies on indices persisting across calls. Tests should cover a low-balance click with no custom window set, a pan to a missing IMEI, and two consecutive showMultiDevicesOnMap calls giving the same indices.